The content library presenter no longer builds against the project's current callback and event types. It still implements the older completion callback and reads the old action event, and several of its imports have unclear names. The interactors it calls now expect the shared result callback, and the event bus now delivers the newer payload type. I want the presenter moved onto those shared types so it compiles again and keeps its behaviour: loading binders, files, signature files, transactions and todos, temp-binder opens, search, and copying a file into another binder from a bus event.

The presenter declares every asynchronous result as an anonymous ApiCallback from the interactor package and overrides onCompleted. The rest of the codebase has standardised on ResultCallback2, whose success method is onResult. The conversation manager and the binder interactor contracts already take ResultCallback2 and call onResult. The loaders this presenter uses, the binder list interactor, the file interactor, the transaction subscriber, the todo loader and the search service, probably take the same type now, so each anonymous object here stops satisfying the parameter. The onSubscribeEvent handler also takes the older ActionEvent, and the bus probably posts a different class now, so the handler would never match.

I don't want to rename ApiCallback and ActionEvent at every use in this large class. Instead I'll import app.binder.ResultCallback2 under the alias ApiCallback and app.events2.Payload under the alias ActionEvent. That keeps the declarations and the onSubscribeEvent signature readable and the edit small. The one mechanical change the alias can't hide is the method name, so every override becomes onResult. The internal forwarding in loadTempBinder, which calls callback.onResult(null) from onBinderLoaded and from onBinderUpToDate when it is up to date, changes with it. onError bodies stay as they are. I'll keep each existing parameter type on the overrides. For example, the signature-file and transaction overrides take non-nullable lists. Whether the compiler accepts that against ResultCallback2 depends on how that interface declares its generic, so I still need to check it.

A few other imports have unclear names. The coroutine launch in the bulk load uses a0_2.c() as its dispatcher. That block runs the suspend loaders for files, signature files, transactions and todos, which is background work, so I'll use Dispatchers.IO explicitly. The bundle unwrapping uses f_2.a on Parcelables that hold BinderFileVO and BinderFolderVO, which matches Parceler's Parcels.unwrap. The subscriber annotation j_2 becomes greenrobot's @Subscribe, which is what the event bus helper presumably scans for. If I got either of those wrong, the copy path would silently break, so they need to match what the project actually registers.

The payload type names its object data rather than payload. The copy-file branch reads the destination binder from the event and casts it to UserBinder, so that read becomes event.data. The type and extras accessors are used unchanged in the handler and in the bundle lookup. I'm assuming Payload exposes them under those names. The cast remains unchecked, just as before.

Edge cases stay as they were. loadFiles still filters hidden files and resumes with null on a null response. The temp-binder callback can still fire twice per click, as its comment warns. The search offset still advances by the server count. A null entity in the bundle goes through unwrap; Parceler probably returns null for it, so the BinderFileVO check just fails and nothing happens. Other presenters that subclass this open class or override its callbacks may also reference onCompleted, and they'll need the same rename. I'll search the project for remaining onCompleted overrides against these loaders.

For tests, the first requirement is that everything compiles against the new interfaces. Behaviourally, I want a test that posts a type-0 copy event whose data is a UserBinder and whose bundle carries wrapped file and folder VOs, then checks that view.onFilesCopied receives that binder. A second test should show that a temp-binder file open reaches view.onFileReady once the fetch calls onResult. A third should confirm that the bulk load still fills binderFiles, transactions and todos when the supportType bits are set.